The picture selector setup no longer compiles against the image-picker library the project uses. The builder call that decides whether the camera entry appears in the picker is not recognised. The project needs to build again, and the show-camera option still has to follow the caller's isOpenCamera flag.

In PictureSelectorManager, the builder chain passes the isOpenCamera argument to a builder method also named isOpenCamera. It sits between isUseCustomCamera(false) and isWeChatStyle(false). The selector library version we build against probably does not offer that method. The builder there calls the "show camera" option isCamera, so the chain fails to compile. The fix is to call isCamera with the same argument. Nothing else in the chain changes, and single or multiple selection still follows isSingleSelect.

I keep the method's own parameter name, because callers rely on it and only the library call is wrong. Adding a wrapper or a reflection fallback would be more than this needs. The same build also trips on the WeChat mini-program type constant in ShareUtils, which has to use the SDK's spelling, MINIPTOGRAM_TYPE_RELEASE. A quick check should confirm the camera tile appears when the flag is true and is absent when it is false.